The album preview screen's code is hard to read and trips up anyone changing it. Every view lookup carries a cast the compiler no longer needs. Several names say nothing or mislead: `arg0`, `arg1` and `arg2` in the page-change callback, `selectedpicnum`, and `currentIteminfo`. The same cleanup is wanted in the neighbouring album, camera and folder classes, where one adapter even has a flag whose name says the opposite of what it means. Please tidy the preview screen so its names describe their roles, without changing anything the user sees or does.

The preview activity looks up each widget with `findViewById` and then casts the result. This happens for `backButton`, `titleView`, `importButton`, `selectButton`, the toggle-select text, `previewPager` and the thumbnail `RecyclerView`, and the pager adapter and `ThumbnailViewHolder` do the same on inflated views. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so these casts only add noise. I'm dropping all of them. This probably depends on compiling against an SDK level where `findViewById` is generic. The other classes in this cleanup use the same pattern, but I'll still confirm the compile level before relying on it.

The rest is naming. The `ViewPager.OnPageChangeListener` callbacks still use the placeholder names `arg0`, `arg1` and `arg2`. I'll use the roles the listener actually passes: `state`, `positionOffset` and `positionOffsetPixels`. Neither body reads them, so nothing depends on the names. `updateImportcmdTitle` takes `selectedpicnum`, which I'll call `selectedCount` to match its doc comment about the count. In the select toggle, `currentIteminfo` becomes `currentItem`. It's just the `ImageItem` at `currentPosition`, and it shows up about a dozen times, so the shorter name makes the renumbering logic easier to follow.

I'm leaving the method name `updateImportcmdTitle` alone even though it reads oddly. It is public, and renaming it would mean checking every caller across the project, which is a separate job. The same applies to resource ids like `iv_forgound`: they live in layouts, and renaming them would touch XML for no behavioural gain. In the sibling `AlbumThumbAdapter`, the flag called `multiSelect` is true for request sources 30 and 31, and its branches treat true as single-pick. The name misleads, so it becomes `singleSelect`. Once it does, the comment warning readers about the mismatch can shrink. That adapter's `oi` becomes `previousItem`. The camera and folder classes get the same cast removal and clearer locals.

The one line that needs real thought is `isViewFromObject`, which returns `view == (View)object`. A reference cast never changes identity, so `view == object` compares exactly the same references and returns the same answer. The cast could only ever have thrown if `object` were some non-View, and here it is always the page view created by the adapter itself. The selection logic itself stays as is. On deselect, the item is removed and later orders are renumbered from `selectedOrder - 1`. On select, it is added with the new count as its order. The single-select guard and the thumbnail refresh, add and remove calls stay as they are. Only the variable name inside them changes.

Edge cases come down to making sure nothing moves. The title is still only set when `currentPosition` lies inside `previewItems`. The select button is still only touched under the same bounds check. A count of zero still disables the import button and shows "导入", and any other count shows "导入(n)".

A test should pin down those visible behaviours rather than the names. Opening the preview at a valid position should give the 1-based "n/total" title. The import label should follow the number of selected pages. Deselecting a middle page among three selected should renumber the last one to 2. In single-select mode, a second page should not be added while one is already selected. The pager should still show the right page for each position, which covers the `isViewFromObject` change. If those all hold before and after, the cleanup is behaviour-neutral.